In InquiryActivity, each tap that shows a rewarded ad (download or inquiry) creates a fresh ad factory and overwrites the field. The earlier factory is never released, because only the latest one gets cleaned up when the activity is destroyed. Repeated taps should not leave abandoned ad instances alive.

Right now showDownloadAd and showInquiryAd each build a new JiliFactory and assign it to mJiliFactory without checking what was there. Any factory from an earlier tap is simply dropped. If onDestroy is the only place that calls destroy(), which is probably the case as in ViolationActivity, then only the last factory is ever released. The rest may keep holding the activity and its ad callbacks, and could still fire them. The fix is to destroy the current mJiliFactory, when it is non-null, just before replacing it in both methods. I keep the destroy-then-replace at each call site rather than reworking how ads are created. That matches the same guard going into ViolationActivity.loadJiliAd and the InquiryFragment show methods, so all the ad entry points behave alike.

Since both methods share the one field, showing one ad type after the other also tears down the previous one. That is the intent. A test should show that two calls in a row destroy the first factory, and that the first tap, with a null field, does not crash. I still need to confirm that destroy() is fine to call on a factory whose ad is in the middle of loading or showing.